The Bluetooth command constructors use cryptic parameter and local names such as bType, b and bt. These hide what each value means and make the packet-building code hard to follow. Give them descriptive names, with Javadoc to match, and keep behavior exactly the same.

RawFrameCommand takes a flag called bType that ends up in setPacketType. When the input length passes its check, the constructor copies data.length - 4 bytes starting at offset 3 into a buffer named b, which becomes the content. The command code is taken from data[2]. Neither name tells a reader what it holds. I'll rename the parameter to packetType, matching the setter it feeds and its Javadoc @param, and the buffer to content. The same kind of problem shows up nearby. In WeatherForecastCommand, bt carries the city name bytes placed after the packed entries. In ByteSettingCommand, bt is the configuration type written to data[0]. Those get cityNameBytes and settingType.

This is a rename only. Offsets, lengths and setter calls stay the same, so behavior can't change. Java resolves constructor calls by position, so callers should be unaffected, but I still want to build to confirm that. A test that builds a RawFrameCommand from a known frame and checks the command code, content bytes and packet type would lock in that nothing moved.